On the GPS screen, every time the server IP address updates to a non-zero value, another one-second GPS poll starts and the earlier ones keep running. Repeated IP changes pile up duplicate polls and extra GPS requests. Each update should leave exactly one poll running.

At present the observer on globalViewModel.getLdServerIpAddr() calls startGetGps() for every value that is not "0.0.0.0". startGetGps() creates a new RxUtils.intervel subscription that calls gpsViewModel.getGps() every second and assigns it to interval. It never touches the subscription already held there. The old one is no longer referenced, so it keeps firing until something else tears it down. Only the "0.0.0.0" branch disposes interval, and it can only reach the newest subscription. The piled-up polls then multiply the getGps() calls.

I'll make startGetGps() dispose any existing interval before it assigns a new one. Putting the check inside the method, rather than in the observer, covers every caller, and any future caller, in one place. The null check handles the first call. I'll also update the observer comment so it no longer describes the leak. A test should push several non-zero IP values in a row and check that getGps() runs at one call per second, not one per update. It should then push "0.0.0.0" and check that polling stops completely.